Loading a manga list page that has no items and no paging bar currently fails with a NullPointerException. That breaks browsing whenever a list turns up empty. Such a page should load as an empty list with no next page, in both the plain and the detailed list.

The scraper finds the next-page link by calling selectFirst("div#paging-bar.paging-bar") and chaining straight into select("li").last() and selectFirst("a"). When the paging bar is missing, selectFirst returns null and the chain throws. So getMangaListPage and getMangaListPageDetailed both fail with a NullPointerException on a page that simply has nothing in it. A third parser, the one that goes through ul.paging, has the same chain and probably the same failure. I'll make every step of the chain null-safe, so a missing bar, a missing ul.paging or an empty li list all leave nextUrl null. Wrapping the whole parse in a catch would also hide real breakage, so I'm not doing that.

The existing test expects the NullPointerException for the star-garden page, so it has to change. For both list calls it should check that the first emitted page has zero mangas and a null tag, which presumably carries the next URL. The search-without-match check stays as it is.